Every payment flow (checkout, retry, and the payment web view) decides between development and production payment URLs from a hard-coded "production_release" variant. Debug builds therefore hit production payment endpoints and never get debug behaviour. Each flow should follow the variant of the build that is actually running.

In this action, `app_mode` comes from `VariantType.fromValue("production_release")`, so `isDebug` has the same value in every build. Only the three debug variants select development URLs, so this file always picks production. The same literal appears in the other order-summary and retry helpers and in both pay web view classes, so fixing only one place would leave the flows disagreeing. I'll build the string from `BuildConfig.FLAVOR` and `BuildConfig.BUILD_TYPE`, joined with an underscore, add the `BuildConfig` import everywhere the literal appears, and reword the comments that say the value is fixed.

The join probably matches the names `fromValue` expects, like "development_debug", but that mapping still needs a look. The existing comment says any unknown value selects production, so a mismatch fails toward production here. The web view `when` blocks list all six variants with no `else`, though, so what `fromValue` does with an unknown string also needs checking. A test should map each flavor and build-type pair to its variant and confirm that only the three debug variants give development URLs.